The home screen's event code posts and handles HomeUIEvent with bare integers such as 1, 2, 7 and 12. Nobody can tell what each number means, and senders and receivers can drift apart. Every sender and handler should use named, self-describing event types, with no change in behaviour.

Right now this fragment posts HomeUIEvent(12, true) when it shows the index fragment. Its event handler switches on the literals 1 (open the drawer), 7 (finish the activity) and 2 (switch business when event.first is non-null). The comments nearby have to explain what the numbers mean, and MainActivity, HomeUIManager and SelectAddressPresenter all use the same bare numbers. I'll replace every literal with a named static constant on HomeUIEvent: TOP_AD_VISIBLE, SHOW_MENU, EXIT_APPLICATION, CAR_TAB_CHANGED and so on. I keep the ints rather than moving to an enum, because the constructor and the switch statements stay as they are. The constants must be compile-time finals so they can be used as case labels.

Each constant has to keep exactly the old numeric value, or events will quietly stop matching. The null check on event.first for the business switch stays. Types the handler does not list are still ignored. I should probably still check other places for leftover literals, including 100, 13 and 14. A simple test can assert each constant's value against the old number it replaces.